Serializing an object graph whose nested spot-directory objects point back to an ancestor, or to themselves, makes the reflective serializer recurse without end until the thread runs out of stack. Such graphs should serialize without crashing. Any reference back into the chain of objects already being written should simply be skipped, and the output for acyclic graphs should stay exactly as it is today.

Today `serialize` builds a `JsonObject` and calls `serializeFields`. For each non-primitive field whose type is a spot directory, that function creates a fresh `JsonObject`, calls itself on the field value, and attaches the result only if it has at least one key. Nothing tracks which objects are already on the current path. So a child that holds a reference back to its parent, or an object that refers to itself, loops forever. I need a set of the objects currently being visited on this call chain. It must compare by identity, not `equals`/`hashCode`, because entity classes may override those in ways that are expensive or that recurse on their own. Kotlin has no identity set, so I'll build one from `Collections.newSetFromMap` over an `IdentityHashMap`. The serializer instance is probably shared by Gson across threads, so the set lives in a `ThreadLocal` rather than in a plain field.

The top-level `src` gets added before walking and removed in a `finally`. Each nested spot-directory value is added the same way, and I only recurse when `add` returns true. A null field value now skips this branch, which is also needed because the set can't hold null. Removing on the way out keeps this cycle detection only, so a shared, non-cyclic object reached through two sibling fields is still written twice, as it is now. A cyclic reference is dropped: its key is left out, the same as an empty nested object already is. Tests should check that a self-reference and a parent–child back-reference both finish without a stack overflow and leave out the back-link key. They should also check that a shared sibling object appears under both fields, and that an exception thrown mid-walk leaves the set empty for the next call.